Robolectric test classes share one JVM. Once a test starts Firebase, Crashlytics installs itself as the default uncaught exception handler. Any later uncaught exception then kills the JVM, so the classes still to run abort. Starting the SDK for tests should leave the JVM's default handler as it was.

Today startSdk calls FirebaseApp.initializeApp whenever no FirebaseApp exists yet. Crashlytics is registered through the manifest, so it initializes along with Firebase and makes its own handler the JVM-wide default. When no handler stood before it, which is normal on a device where the process would die anyway, it ends the JVM on the next uncaught exception. Under Robolectric that JVM also runs the following test classes, so one stray background exception takes them all down.

The narrowest fix is to read Thread.getDefaultUncaughtExceptionHandler just before initializeApp and set it back right after. The saved value may be null, and putting back null is exactly the wanted state. This only covers the first initialization, which is the only path that installs the handler. Turning Crashlytics off or stripping its registrar would be broader and riskier. TncUtilsTest runs the same inline init and needs the same restore. AppProcessTestRunner installs content providers, so Firebase can probably also start there without passing through this method, and the runner should save the handler before each test and restore it afterward. A test should check that the default handler is the same object before and after startSdk.